Several backup screens and the backup service each carry their own copy of the same version-dependent receiver registration. On API 33 and up that copy registers with receivers not exported; below it registers plainly. The copies can drift apart, and new code may forget the API 33 handling. Every in-app receiver for the app's own actions should register the same way, from one place, with behaviour unchanged.

Right now BackupActivity has a private registerLocalReceiver that checks Build.VERSION.SDK_INT against TIRAMISU. On that level and above it passes Context.RECEIVER_NOT_EXPORTED, and below it calls the two-argument registerReceiver. BackupApplicationActivity has the same private helper. BackupHistoryListActivity and BackupService write the same branch out inline. Four copies of one rule is the problem. I'll put a single static helper on BackupUtils that takes a Context, since that class already holds shared utilities and both activities and the service are Contexts. A base class would not cover the service, and it would not suit activities that extend different parents.

Each call site then passes `this`. I delete the private helpers, and I drop the Build imports wherever they become unused. BackupApplicationActivity still registers its package-scheme receiver with the plain call. That receiver gets system package broadcasts rather than the app's own actions, so I leave it alone. It probably needs its own look later. BackupUtils needs imports for BroadcastReceiver, IntentFilter and Build. A test should check two things: on API 33 and up the helper registers not exported, and below that it uses the plain overload. The existing broadcasts, such as ACTION_BACKUP, ACTION_RESTORE and the progress action, should still reach their receivers.